Every level's resetWorldObject keeps a local counter of the targets it places, and that counter decides GameInfo.totTarget. The counter has a different name in each level: cnt, iPig, indx or index. That makes the levels harder to read side by side and harder to compare when someone adds a target, and iPig is an unclear leftover name. I want one clear, descriptive name for this counter in every level, comments that refer to it consistently, and no change to behaviour or target totals.

In this level, resetWorldObject declares a local int cnt at 0. It adds four targets with addTarget and increments cnt after each of the first three. It then sets GameInfo.totTarget to cnt+1, which gives four. A comment explains that only the first three increments happen, so the +1 accounts for the last target. The other levels follow the same pattern under different names. Level_0045, Level_0046 and Level_0048 use iPig. Level_0076 to Level_0079 use indx. Level_0093 uses index. Level_0039 uses cnt too. The logic is the same everywhere, so the only problem is the naming.

I'll rename the variable to targetIndex in all of these levels. It fits the "index + 1 = count" idiom they all use. I'm not switching to a true count that increments after every target, even though that reads more naturally. That would mean touching each level's increments and its totTarget formula, and a missed spot would silently change the number of targets a level needs. A pure rename keeps every total exactly as it is. The comments that name the old variable need the same rename, or they will point to something that no longer exists. Here that is the note that only the first three targets increment the counter. Other levels not in this set may use the same pattern, and they probably deserve a look so the naming ends up uniform.

Edge cases are minimal. Java scoping is local to resetWorldObject, so I only need to check that no field or other local called targetIndex already exists in these classes. A good test resets each touched level and checks that GameInfo.totTarget is unchanged: four here, two for levels 0046, 0076 and 0079, and one for levels 0039, 0045, 0048, 0077 and 0078.